The handle class used by the stateful rule session exposes its identifier through two unclear accessor names. Every call site has to use these names, which makes the session code hard to read and maintain and does not match the usual getter/setter convention. The stateful session should read and write a handle's identifier through conventionally named accessors. Its behaviour should stay exactly the same.

Today NdStatefulRuleSession casts each incoming handle to NdHandle and gets its id with SiPutxC(). It does this in several methods, after the instanceof check and before the InvalidHandleException branch. When it adds a new object, it gets the unique id of the mapped NdObject (typed WjHzAhT) and stores it on the handle with SiPutzE(id). It then records that id in handles, allIds and inputIds. The names say nothing about what they do, so the fix is to rename them to getId and setId on NdHandle. I will update every caller here and elsewhere in the project. The other choice is to keep the old names and add aliases. That leaves two ways to do the same thing, so a clean rename is better.

This is a pure rename, so no logic changes. The instanceof guard, the invalid-handle exception, the lookups in handles and the bookkeeping in allIds and inputIds all stay the same. NdHandle itself has to change, and any other session or handle users in the project probably call the old names too, so I need to search the whole project for them. A test should add an object, check that the returned handle's getId matches the stored unique id, and then use that handle for lookup, update and removal to confirm the round trip still works.